Modbus register addresses such as 0x42, 0x43, 0xc9 and 0xca appear as bare numbers wherever requests are built. Other tuning values, like the delay between queued commands, the map zoom levels and the message length limit, are also hard-coded where they are used. Each of these should be defined once, under a clear name, so that a change to the device protocol or a setting touches one place. The request bytes sent to the device must not change.

The request builders in rcModbus (getRequest, getRequestWrite1byte and getRequestWriteMulBytes) take the register as an Int, while the count or value argument is already a Short. Callers in MainViewModel pass literal ints like 0x42 or 0xc9. I want those addresses to come from named shared constants. They are 16-bit register numbers, so I would rather type them as Short and make register Short in all three builders, to match count and value. Keeping Int would leave the register type inconsistent with its neighbours and would not match the shared values. Short has no shr, so I write the high byte as register.toInt() shr 8, in the same way count is already handled. register.toByte() still gives the low byte.

For addresses above 0x7FFF the Short is negative. toInt() sign-extends it, but after shr 8 and toByte the high byte is still correct. For example, 0x8000 gives 0x80 and 0xFFFF gives 0xFF. Any other caller that still passes an Int variable or expression will stop compiling and needs to be updated, which probably means more call sites to check. A test should pin down that the frames for version, serial number, data length and data value are byte-for-byte the same as before, CRC included, and it should also cover a register of 0xFFFF.